The start test only checks that the newest episode's title and date appear on the home list. It never checks the view count, and it never checks that the list picks up fresh data when refreshed. A reload that kept showing stale counts would go unnoticed. The test should cover both the count shown and a refresh after the server's count changes.

Today StartTest launches MainActivity against the stub server. It takes the first row of the recycler and collects the row's texts, then asserts the newest episode's title "El Jardín de Invierno: Primavera" and date "2026-11-27". The views label, tv_seens, is never asserted, and the FAB's reload is never exercised. I want to pin the count at "39" for that row first. Then I'll change it on the server the way the app itself would, by opening the stub's episode_links endpoint for 502/7/0 with a "json" request property. I expect that to return 200 and bump the count.

After that I click R.id.fab and wait with AppLauncher.idleUntil until position 0 exists and its tv_seens reads "40". I poll because the reload is asynchronous and the view holder may be rebound. A single check after the click would be flaky. I need TextView, HttpURLConnection and URL imports. I should probably confirm that the stub really increments on that path.